In the load task flow properties tests, testLoadTaskFlowProperties and testgetServiceTypeOrderMap pass even when the code under test throws. Any exception from loading the "DF_NEWCO_LOGIN_PARAMS" task flow properties or from building the service type order map is only logged at DEBUG, so real failures are silently hidden. An exception should fail the test, and the failure should report what was thrown.

Both test methods wrap the call and an assertNotNull in a try block, and the catch of Exception only calls VodafoneLogger.log with the message. As the existing comment says, catch (Exception) does not catch AssertionError, so a null map still fails the test. An exception from SessionInitializationhelper.loadTaskFlowProperties or SessionContextBuilder.getServiceTypeOrderMap, however, is swallowed, and the test reports success. That defeats the purpose of the tests.

One option is to remove the try/catch and declare the methods to throw Exception, which would surface the stack trace. I'll keep the existing structure instead. I leave the DEBUG logging in place and add Assert.fail in each catch, with a message that names the test and includes the exception itself, not just getMessage(). getMessage() can be null, while the exception's string form at least gives the type. Assert.fail throws an AssertionError from inside the catch block, which is fine because nothing outer catches it. I also update both comments so they say that exceptions are logged and now fail the test. Afterwards each test should fail when its call throws and when it returns null, and pass only when it returns a non-null map.